The debug gizmo button on the HUD draws but does nothing when clicked in-game. Clicks never reach its click handling. It should respond to mouse clicks, and those clicks should not also pass through to the game (attacking, using items) underneath.

DebugGizmoHud already draws the button from a RenderGuiEvent subscriber and has a handleMouseButton(button, action) method that returns a Boolean, probably true when it consumes the click. Nothing routes real mouse input into that method, so the button is dead during play. I still need to check how handleMouseButton treats the case where a screen is open or the HUD is hidden. It probably should not consume clicks the user can't see the button for.

I'll subscribe to NeoForge's InputEvent.MouseButton.Pre and forward event.button and event.action. When the handler returns true, I cancel the event so vanilla doesn't also turn the click into an attack or a use. The Pre phase matters because cancelling Post would come too late. The object has to be registered on the event bus, but that is probably already done since the render subscriber works. A test should check that a click over the button cancels the event and that a click elsewhere passes through.